Every call to the Today screen's data fetch leaves a new Firebase listener on the "jktPulo" node. None of these is ever detached, even after the ViewModel is cleared. Listeners should not pile up across repeated calls, and none should outlive the ViewModel.

Right now getWelnoRio builds a fresh MutableLiveData and calls addValueEventListener on the "jktPulo" reference without keeping the returned listener. The listener fires once with the current value and again on every change. So each call adds another live listener, and nothing ever removes them. Stale listeners keep posting to LiveData objects nobody observes, and they outlive the ViewModel. They hold onto it through the anonymous object, which writes todayData.

I'll store the listener that addValueEventListener returns in a private field. On each call I'll remove the previous one before registering the new one, and I'll remove it in onCleared. I'm not changing the design to a single shared LiveData, because callers expect a fresh LiveData per call. The comment needs to say that the new listener now replaces the previous call's. The same treatment is needed in PriceListViewModel for "priceList/jktPulo", and probably anywhere else that repeats this pattern.

A test should check two things. After two calls, only one listener is attached. After onCleared, none is attached, and updates stop reaching the returned LiveData.